Resetting library statics between Robolectric tests is uneven. The full reset of a fresh process lives inside the account test class: the SPUtils cache, ButterKnife's click debouncer, ProcessLifecycleOwner's counters and state, and the lifecycle provider. The me tests reach into that class to use it. StartApp.saveUser only clears the SPUtils cache. Any test that saves a login gets just part of a fresh process. The reset should live with the shared start helpers so every test gets the same fresh process, with no test class depending on another.

Today AccountJobsTest.newProcess clears SPUtils' SP_UTILS_MAP and turns DebouncingOnClickListener.enabled back on. It zeroes ProcessLifecycleOwner's started and resumed counters, marks pause and stop as sent, and sets the lifecycle to CREATED. Then it builds ProcessLifecycleOwnerInitializer as a content provider, as Android would for the manifest. MeJobsTest's setUp calls it through AccountJobsTest, which couples two unrelated test classes. StartApp.saveUser repeats only the SPUtils part of the reset before writing LOGIN_USERID.

I'm moving newProcess into StartApp, next to the other launch helpers. Both test classes' setUp will call it there, and saveUser will call it instead of its own partial clear, so a saved login always lands in a fully fresh process. The edge case is that a test now resets twice: once in setUp and again in saveUser, under the same application. Resetting the fields and the lifecycle twice is harmless. Building the initializer provider a second time against the same application is probably not, since it would likely register the lifecycle callbacks again. So I'll remember which application the provider was last created for and build it only when RuntimeEnvironment's application has changed. That gives once per test, which matches once per process. StartApp needs the lifecycle and ButterKnife imports, and AccountJobsTest's copy goes away.

The tests should show that a test saving a login still sees the process in the background and taps still registering. The account and me tests should also pass in either order within one run.